The application class and several fragments and listeners call library and framework APIs through short, unclear names such as `f_2.a`, `b_2.a(this).a(...)`, `S()`, `f()` and `x()`. This makes the code hard to read, review and maintain. The ties to the crash-reporting setup, local broadcasts, fragment lifecycle and network callbacks are not visible.

These calls should use the real, readable library and framework APIs, with no change in behaviour: startup order, the logout broadcast and its extras, and the callbacks should all work as they do now.

In `onCreate`, the application class first calls `f_2.a(this, new Crashlytics())`. That step is meant to start crash reporting before `ApiManager.getInstance().setDataSource(this)` runs. `clearSession` builds a `LOGOUT_INTENT` carrying `logout_mode = SESSION_TIMEOUT` and hands it to `b_2.a(this).a(intent)`, which is probably a local broadcast. The class also implements `SessionCallbacks` and imports `SessionManager` from `app.core.adviser.util`. None of these names say what they do.

I'll use `Fabric.with(this, new Crashlytics())` and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, keeping the same order and intent contents. The session callback interface becomes `app.callbacks.SessionManager`. I write it fully qualified because `app.util.SessionManager` is now imported under the same simple name, and a plain import would clash. I'll keep the existing behaviour where `appContext` is still unset while `setDataSource` runs; the comment there documents it.

The same cleanup has to reach other files:
- Fragment `S()` becomes `onResume`, `f()` becomes `getActivity()`, and `x()` becomes `getResources()`.
- Volley listeners implement `Response.Listener<String>` with `onResponse`.
- The page-change listener uses the named `ViewPager.OnPageChangeListener` callbacks.

Every override must match the real interface signature, or the framework will never call it. A test should check three things:
- `clearSession` sends one local `LOGOUT_INTENT` with `SESSION_TIMEOUT`.
- Crash reporting is set up before the data source.
- `HomeFragment.onResume` still reloads notifications and re-registers the device token.